The expression-function base class and its members have single-letter names (the class `d`, with members such as `a`, `b`, `c`, `d`, `f`). This makes every function implementation and caller hard to read and review. Readable names for the class and its members are wanted, so that call sites such as argument validation say what they do.

Today `validateEvaluableArguments` takes a `com.yandex.div.evaluable.d`. It calls `function.h(args)` and branches on the result type. For the count message it reads the last declared argument through `function.b()`. Nothing at this call site says that `b()` returns the declared argument list, so the comment explaining the "At least"/"Exactly" wording carries all the meaning. The base class is being renamed to `Function`, with `b()` becoming `getDeclaredArgs()`. The other members get names too: `evaluate`, `getName`, `getResultType` and `isPure`. I could only add comments here, but the renamed accessors make the code explain itself. The logic stays as it is: only the parameter type and the accessor call change. Whether `h` keeps its name here still needs a look.

Every subclass has to move with the rename: ToStringFunction, Atan2Function, FloorFunction, NumberToStringFunction, TanFunction and the rest. The same goes for the lookup interfaces in ProxyDelegate and Holder5, and for `coerceArgumentTypes`. This is a pure rename, so a test only needs to pin down that the validation messages are unchanged, for example the "Exactly 2 argument(s) expected." case.